In the watch history screen, choosing "Share" from an entry's popup menu does not share that video. Whatever it shares has nothing to do with the entry the user long-pressed, so there is no way to send a friend a link to something from history. Share should hand the chosen video's title and URL to the system share sheet. The search-history suggestions list at the top of the screen should also always show as a simple vertical list, whatever layout the main history list is using.

Right now the `action_share` branch of the popup menu handler calls `SharedUtils.share(getContext())`. It gets only a context and never sees the entry the menu was opened for, so it cannot share that stream. The other branches in the same handler already work from the selected entry, for example building a play queue from its index. So the share branch should do the same. I'll convert the entry with `toStreamInfoItem()` and pass its name and URL to a share helper that takes a title and URL. I'm using `ShareVideo.share(context, name, url)` from the project's share package. I'm choosing that over extending `SharedUtils`, which only shares something app-level. The old `SharedUtils` import goes away. I should check whether `toStreamInfoItem()` can return a null name or URL for odd entries. It probably can't, since history entries come from watched streams.

The search history list currently takes `getListLayoutManager()` from the base fragment. That manager is meant for the main item list. It may not suit a second RecyclerView, and one layout manager instance can't be attached to two RecyclerViews anyway. The suggestions are always a plain vertical list, so a fresh `LinearLayoutManager(activity)` is the simplest correct choice.

In `deleteStatisticEntry`, `itemListAdapter.getItemsList().get(position)` now needs an explicit cast to `LocalItem`. That suggests the adapter's item list type is changing elsewhere to something less specific. The existing `instanceof StreamStatisticsEntry` check still guards the real use, so the cast adds no new failure path for stream entries. I should still check what else the list can hold. A test should confirm two things. First, picking Share on a history entry starts a share intent carrying that entry's title and URL. Second, the suggestion list lays out vertically no matter which layout mode the main list uses.